On the "我的红包" red-packet list screen, after the activity is recreated (for example on rotation or after the process is restored), stale fragments from before come back in the container, and the tabs add new ones beside them. The result is overlapping or duplicated content. After recreation, the screen should show only the tab's current fragment.

In onCreate the activity takes getFragmentManager(), then sets an OnCheckedChangeListener on radioGroupReg, and that listener probably adds fragments into R.id.frame_container. When savedInstanceState is non-null, the framework has already re-attached the fragments it saved into that container. The tab logic does not know about them and adds fresh instances on top, so old and new fragments stack up. I could rework the tab code to look up restored fragments by tag and reuse them, but that needs tag bookkeeping and state wiring I would rather not touch. The simpler route is to treat anything restored as disposable and let the tabs build their own.

Only when savedInstanceState != null, I repeatedly call findFragmentById on the container and remove each result. I run executePendingTransactions after each commit so that the next lookup no longer returns the same fragment, and the loop ends. This handles more than one stacked fragment. A test should rotate the screen while on each tab and check that the container holds exactly one fragment.